A chat pinned from its options menu does not move to the top of the channels tab. Once pinned, the chat should lead the list, also after a sync, until it is unpinned; then it should go back to its place by most recent update.

Today the channels tab and the share screen list rows through ChannelsFragmentViewModel. That model reads ChannelStore.observeChannels, which selects undeleted rows from `channel` ordered only by `updated`, so nothing about pins reaches the order. The channel list feature package already has its own Channel model and a ChannelListViewModel, whose query joins `channel_pin` and `channel_contact`. So I move both screens onto it: rows become the feature Channel (its preview is `lastMessage`), and the share screen observes `searchResults` before `loadChannels()`. For a sync to keep the pin, saveChannels must write the pin and the member rows for each response, replacing the old members, in the same transaction. observeChannels and the list half of ChannelsFragmentViewModel then go away, and only the selection tracker is left.

ActivityNavigator still opens channels only from the persistence model or the server response. Tapping a row now passes the feature Channel, so it needs an openChannel overload that chooses the single or group screen by type. A test should pin a chat, sync, see it first, unpin it, and see it back in the order by update.